When a conversation is reopened, the jobs test only checks that the two message texts come back in the right order. It never checks that they are actually visible. The message list could collapse to zero height, or its rows could sit behind the composer, and the test would still pass. The test should assert that reopened messages really appear on screen above the input field.

Today the test in ConversationJobsTest opens the conversation again and waits with idleUntil until texts() returns two items. It then compares their strings against "second" and "first". That proves only that the views hold the right text, not that a user can see them. A layout where messageRecyclerView gets no height, or where rows fall under messageInput, would go unnoticed.

I plan to add geometric checks after the order assertion. The list must have a positive height. For each text I get its row through the testing row helper. I need to import it, and I should check how it finds the enclosing row. Each row must be shown, have a positive height, and have its bottom edge, measured with getLocationInWindow, at or above the composer's window top. Comparing window coordinates rather than local ones keeps the check independent of how the views are nested. Using "less than or equal" lets a row sit flush against the composer. In CallJobsTest, a tip overlay shown on the info screen's first opening gets skipped, so such overlays probably need attention here too.